The video playback helper no longer fits the player state holder it works with. PlayerHelper now exposes its state (config, series number, section id, the stored video item, the video detail and the play position) as plain properties, but this helper still calls the old getter and setter methods, so it no longer lines up with that API. Other code also probably reaches the helper through an `instance` accessor, the way it reaches other singletons, and that accessor is missing. The helper should match PlayerHelper's current API and offer that accessor, with episode selection, definition choice and free-episode handling behaving exactly as before.

VideoPlayHelper is a Kotlin object. It reads and writes player state through PlayerHelper.getInstance() using explicit methods: getConfig(), getSeriesNo()/setSeriesNo(), getSectionId(), getVideoItem()/setVideoItem(), getVideoDetail() and setPlayMode(). PlayerHelper now presents these as properties, so the method-style calls no longer fit, or at best read poorly. The fix is to use property access at every call site. The object itself stays as it is, and I am not adding wrapper functions. Some other singletons in the project, such as ActivityRouter, expose a `val instance get() = this`, and callers probably use VideoPlayHelper.instance in the same way. So I will add the same one-line accessor here instead of changing those callers.

The one mapping that is not purely mechanical is setPlayMode. The matching property is videoPlayMode, not playMode. Before I switch, I need to confirm in PlayerHelper that videoPlayMode is the same state setPlayMode used to write: the list index of the current episode. If it is not, both assignment sites would quietly store the position in the wrong place. One site sets it to data.list.indexOf(currentItem) when the episode is found. The other sets it to 0 in the fallback branch.

None of the logic changes. In the definition step, the auto_detect_speed == 1 test still runs only when config is not null. In episode selection, a seriesNo of -1 still means none was chosen. It is then resolved from itemId when itemId > 0, or else from the most recently played series. While scanning items, the first unplayable item is still stored only while videoItem is null, so later unplayable items never replace it. If no episode matches, the play position becomes 0 and the series becomes 1. In the free-episode path, the video detail now comes from the videoDetail property, and the null-safe `?.detail` access stays the same. I will also drop the stray blank line after the two assignments.

To check this, the project has to compile against PlayerHelper's property API, and there should be no remaining get/set call style anywhere else in the project. A test should pin down these cases. With seriesNo at -1 and a valid itemId, seriesNo and videoPlayMode should resolve to that item's series and its index. With several unplayable items, only the first should land in videoItem. With no match, the result should be videoPlayMode 0 and seriesNo 1. Finally, VideoPlayHelper.instance should return the same object.